Tests for the How to Play and Game Rates screens, and for the language switch, need to reach those screens the way a user does: sign in with the MPIN, land on Home and open the drawer. Today that sign-in-and-drawer routine is private to the Home test class, so any new test class would have to copy it. It should be shared test support that every UI test can reuse, so the steps live in one place.

Right now HomeTest has private helpers. openHome launches the app as a phone number with MPIN 2468, waits for "Welcome Back", types the MPIN into the first text field and clicks LOGIN. It then turns off mainClock.autoAdvance, because the marquee and slider animate forever. After that it steps the clock by 100 at a time until the expected text appears and "Welcome Back" is gone. step advances the clock by 1000. openDrawer clicks the first clickable node, which is the header's menu button, and steps until "Logout" is displayed. The new HowToPlayRatesTest needs exactly this sequence, so I'll move the helpers next to launchAs, waitForText, shows, click and type in the shared test utilities file, as extensions on ComposeTestRule.

Keeping them as extensions rather than a base class fits how the existing helpers are written. HomeTest keeps its private wrappers and just delegates to them, so its tests don't change. Its now-unused imports move over to the shared file. One thing to keep in mind: after openHome the clock is hand-stepped, so any later wait has to call step() or it will never see the UI change. That is why openDrawer steps inside its wait. The new tests should prove the helpers work from another class: open How to Play and Game Rates from the drawer and see their content.